In the box detail shop list, recycled rows sometimes show another shop's cover image when the current shop has no cover. They can also show a stale probability tag when the tag shouldn't appear. Each row should reflect only its own shop's data.

Today the bind logic in BoxDetailShopListItemAdapter loads the cover with Glide only when shop.getCover() is non-empty. When the cover is empty, nothing touches shopImageView, so a recycled ViewHolder keeps the previous shop's image. Glide may even finish a pending request into it. The probability tag has the same flaw: its visibility is only changed when CommonUtil.getProbabilityTagBgId returns a background. Otherwise it keeps whatever state the last bound item left. The comment even says so.

The fix is the usual RecyclerView rule that every bind resets every view. For the empty-cover branch, I'll cancel any in-flight request with Glide.with(...).clear(...) and then null the drawable. Setting the drawable alone could be overwritten by a late load. For the tag, I'll set it to GONE up front and let the existing branch turn it on. This covers both a null probabilityBean and a null background ID. The comment gets updated to match. A test should bind a row with a cover and tag, rebind the same holder with no cover and no tag, and assert the image is empty and the tag is hidden.